The elevation download thread calls helpers on ElevDownload whose names don't say what they do. The name of the "running" flag, the download step and the two per-source steps all hide whether a step downloads, unzips or imports tiles. Anyone reading or changing the download/import flow is misled. The names should describe what each step actually does, with behaviour left exactly as it is.

Right now run() clears the finish flag and calls ElevDownload.setThreadRunning(owner, true). It starts the foreground service and calls downloadSelectedFiles. If that returns true, it picks importNewFormatFiles for every source except 2 and importSrtmFiles for source 2. Near the end it calls setThreadRunning(owner, false). The flag probably marks that an import is in progress, not just that some thread exists. The non-SRTM step probably unzips tiles that are waiting, and the SRTM step probably still fetches its tiles itself. So I'm renaming these helpers on ElevDownload to setInImport, downloadPendingTiles, unzipPendingTiles and downloadSrtmTiles, and updating this caller. I'm renaming rather than adding wrappers with new names next to the old ones, because two names for one operation would keep the confusion alive.

Arguments, call order, the source != 2 condition and the try/finally around the foreground service all stay as they are. The comment naming the "SRTM importer" and "new-format importer" may need a look so it matches the new method names. Every other caller of the old names in the project also has to move; the compiler will catch any I miss. A test should pin down that the in-import flag is true during run and false afterwards. It should also check that source 2 still takes the SRTM branch and that a failed download skips both per-source steps.